Building a vocabulary quiz from a delimited asset file fails when fewer than six answer options are requested. The debug log assumes six options and throws an uncaught ArrayIndexOutOfBoundsException. Quizzes with any option count should build, and a test should cover a four-option case.

Right now getQuizFromDelimString fills arrOpt with numOpts translated meanings. The Log.d call after that reads arrOpt[0] through arrOpt[5] directly. If numOpts is below 6, that read runs past the end of the array. The method has no catch, so the exception escapes and the caller gets no quiz list at all. The quiz-building logic itself already works with any numOpts. Only the logging line hard-codes the six-option shape. I'll log the word followed by Arrays.toString(arrOpt) instead. That prints however many options exist and never indexes past the end. It needs a java.util.Arrays import. I'm not adding a length guard, because that would just move the six-option assumption somewhere else.

In the test, I'll call the method on "b1/l1_voc.txt" with "[單字2]" and 4 options. Index 5 of the result should hold the first four options of the six-option quiz already asserted there, meaning Arrays.copyOf(last.arrOpt, 4). That checks that nothing is thrown, that the truncation is correct, and that option order is kept. The test class probably already imports Arrays, since it uses Arrays.asList.